Several Robolectric job test classes each carry their own copies of the same small helpers: reading the texts on an activity's screen, reading the latest toast, pressing Back, signing in and launching to the main tabs, making two users friends, and posting a question with a picture through a hand-built multipart request. The copies have already drifted. Some toast readers guard against a missing toast and some do not, and the uploads differ in charset, fields and proxy handling. I want one shared set of these helpers that every test uses, so fixes land once and the tests read as the user journeys they describe.

FriendQuestionJobsTest has private versions of helpers that AnswerJobsTest, FriendJobsTest and ResultJobsTest also define for themselves. Its `screen(Activity)` wraps `AppDriver.texts` on the decor view. Its `toast()` reads `ShadowToast.getLatestToast()` and, when the toast has a custom view, pulls the text from `R.id.toast_text`. Unlike FriendJobsTest's copy, it has no null guard. `back()` sends a BACK key down and up to `mMain` and then runs the looper for 10. `answerTab()` chains `signIn`, `launch` and `next(MainTabActivity.class)`. `friend()` issues the addfriend and approvefriend calls by hand. `ask()` is the heaviest. It fetches the event banner URL from `/appno/view/act`, downloads that image, builds a multipart body with UTF-8 text parts and posts it over `HttpURLConnection` with `Proxy.NO_PROXY`. AnswerJobsTest's version of the same upload is different: it encodes its parts in GBK, sends a `ver` field and draws its JPEG with ImageIO.

I am moving these onto `AppDriver` so each test class just uses them. `texts` gets an Activity overload next to the View one, and `toast` becomes a static that tests import. `back(Activity)`, `start(Account)` (sign in, launch, return the MainTabActivity) and `befriend(asker, approver)` become driver methods. Uploads go through `post(path, account, jpegBytes, key, value…)`, with `AppDriver.jpeg(w, h)` producing the picture. I am extracting rather than copying the best version into each class, because the copies have already diverged.

In `ask()` I drop the banner download and send a generated 60×40 JPEG instead. The question only needs some picture, and fetching the banner made every ask depend on a second endpoint and a second round trip. The form fields keep their meaning. An empty `rec_uids` plus `fri=all` targets all friends, and a list of uids with an empty `fri` targets specific friends. I still need to check whether the shared `post` sends BDUSS from the account, plus any `ver` field and the charset the server expects, so the FriendQuestion asks and the AnswerJobs asks both keep working. `friend()` becomes `d.befriend(f, mMe)`. I have to keep the argument order meaning that f asks and mMe approves, which is what FriendJobsTest's old `befriend` did.

The toasts in the campaign tests need care. "活动报名成功" and "连接超时，请重试" are asserted there. The shared `toast()` is probably tuned to the app's custom toast view, while those campaign messages are likely plain toasts. So rather than depend on how the shared helper handles a plain toast, I assert those two directly with `ShadowToast.getTextOfLatestToast()`. The "网络不可用" check keeps using the shared `toast()`.

After the rewrite, the imports no longer needed go: `Toast`, the java.io streams, `HttpURLConnection`, `Proxy` and `URL`. `ShadowToast` stays because of the direct campaign assertions. `KeyEvent` stays too, since the campaign test still sends BACK to the operation activity by hand. Every call to `screen(a)` or `screen(q)` becomes `texts(a)` or `texts(q)`, and every `back()` becomes `d.back(mMain)`. The other test classes get the same treatment, including ResultJobsTest's `openMain()` being replaced by `d.start(mMe)`.

No behaviour under test changes, so the existing assertions are the check. The friend question list still has to start with the expected rows and footer, with 21 rows. The delete-mode back order still has to hold, with the tip count going from 21 to 18. The replies detail still needs its 22 rows and the exact header text. The campaign enrolment and timeout paths must still pass. If the generated JPEG or the shared post misbehaved, `ask()` would fail when it reads `qid`, which is a clear signal.